The null checks on public entry points call `Intrinsics.e`, and the file never imports `Intrinsics`. Other classes across the package use the same call. These checks should use the real Kotlin runtime parameter-check helper, so the code compiles and null arguments are reported under their parameter names.

Right now `tokenizeToPairs` guards `src` and `opts` with `Intrinsics.e(...)`, but there is no import for `Intrinsics`. The method name `e` is also unclear, and it probably doesn't resolve against the standard `kotlin.jvm.internal.Intrinsics`. The name strings it passes are meant to show up in the failure message. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings. I'd rather do that than write a local helper or switch to `Objects.requireNonNull`, because the Kotlin runtime is already a dependency here, and its helper keeps the parameter-name message that Kotlin callers expect.

The same rewrite has to go everywhere this pattern appears. That includes receiver-style names such as "$this$clear", and labels that differ from the Java parameter name, such as "textToSpeak" and "itemView". Those strings should stay exactly as they are.

A test should pin down two things. First, passing null for `src` or `opts` throws and the message names "src" or "opts". Second, non-null input reaches the parsing step unchanged.